Fragments across the app convert dp to px through a helper named DensityUtils2, and nobody can tell from the name how it differs from the plain density helper. I want every caller on the single DensityUtils helper, so spacing stays consistent and there is one utility to maintain.

MyFollowFansFragment imports DensityUtils2 and calls its dp2px with mContext and 8f to get the item spacing for SpaceItemDecoration on the recycler view. The same pattern repeats in many fragments: MyBusinessCardFragment, WinningPrizeFragment, UserLikeFragment, MyOrderFragment, MakeFragment and others. Each passes a dp value and uses the result as a decoration or padding size. The plan is to point every one of these at DensityUtils.dp2px with the same arguments, rather than adding a shim or leaving DensityUtils2 as an alias. That only works if DensityUtils exposes dp2px taking a Context and a Float and returning an Int in pixels. I still need to confirm its signature and its rounding against DensityUtils2, or spacing could shift by a pixel.

In this file the change is just the import and the one call site. Other files need the same swap, including some not yet covered. After that I should search for any remaining DensityUtils2 references before retiring that helper. A useful test is a check that dp2px gives the same pixel values for 8f and the other dp values used here, at a few screen densities, with either helper. That would pin down that the item spacing is unchanged.